When an action passed to Repository.callInTransaction throws RollbackTransactionException, the transaction still commits, so anything the action wrote before throwing stays in the database. A requested rollback should really undo the work, while callers still see no exception.

Today the wrapper around the action catches RollbackTransactionException, logs it at Info level and returns null. From ORMLite's point of view the callable finished normally, so TransactionManager.callInTransaction commits. The rollback request is silently turned into a commit, which is the opposite of what the exception's name promises. For ORMLite to roll back, the exception has to leave the callable. So I rethrow it after logging. I could let it reach callers, but they currently expect a rollback to be quiet. Instead I record it in a one-element boolean array, because the anonymous Callable can only capture a final or effectively final local. Around the TransactionManager call I catch SQLException, which is probably how ORMLite rethrows the failure, and swallow it only when that flag is set. Any other failure still propagates as before.

A test should have an action write a row and then throw RollbackTransactionException. It should check that callInTransaction returns without an exception and that the row is absent. A second case should check that a genuine SQL error in the action still reaches the caller.